The date header at the top of the program listing still reads its colours, fonts, weekday names and clock offsets from the old preferences class. Its painting, height and focus methods also keep the old names, while the other list rows have moved to the shared settings class and to a common set of method names. The header should read everything from the same settings the rest of the app uses, so the date and time zone match the options screen and the list can handle it like any other row. Visible behaviour should otherwise stay the same.

DateHeader lays itself out in layoutDate(g, draw), which serves both painting and measuring. When the date is shown, it fills a background band in the date colours, picks a font, and works out a day number if none was given. That number is the current minute count plus a zone offset and a clock correction, divided by 1440. It then builds a string from the weekday name, the day and the month, and wraps that text along with a time string. After that it fills the title band and wraps the title in the title font. The results are cached in font, width and height, and getItemHeight returns the cached height only while the title font and clip width are unchanged.

The problem is that every one of these values comes from Preferences. The other rows, such as CheckBoxItem and ChannelRowItem, now take their values from Settings, which loads and saves one record and holds the palettes. They have also settled on paint, getHeight2, setFocused and drawWrappedText from ListItem. DateHeader still exposes drawItem, getItemHeight and setFocus and calls layoutText. Once the list code and ListItem use the new names, the header will stop fitting in.

The work is mostly one-to-one mapping, but a few spots need judgement. The date band's font moves to Settings.getSmallFont(), because Settings has no separate date font. The title keeps Settings.getTitleFont(). The day number should use Settings.getTimeZoneOffset() plus Settings.getDaylightOffset(). According to the Settings field comments, those hold the zone in minutes east of UTC and summer time as 0 or 60 minutes, and that is what the minute-based formula needs. I will leave dayStart and dayEndOffset out of this formula. Adding them here would change which day the header names, and that should be decided on its own rather than slipped into a rename.

Inside layoutDate, the fillRect calls now go through getHeight2. When the cache is stale during a draw, getHeight2 falls back to a layout pass with draw false. So the band height is still measured the same way as before, and this change does not introduce that recursion.

Other places need a look as well. Every caller of drawItem, getItemHeight or setFocus on DateHeader, and any interface or base class that declares those names, has to switch to paint, getHeight2 and setFocused together with this change. The calls to Settings.getDateBackColor, getDateTextColor, getTitleBackColor, getTitleTextColor, isDateShown and getWeekDayNames must exist there with the same meanings. I still need to check those against the part of Settings I have not read.

A test should pin down a few things. The day derived near midnight should roll over correctly when the daylight offset is 0 and when it is 60. The weekday name should be indexed from cal.get(7) - 1. getHeight2 should return the cached height when the title font and width are unchanged, and recompute it when the width changes. With the date hidden, only the title band should be laid out and its height returned. Drawing and measuring should give the same height, because both go through layoutDate.